Opening deep clean from the base screen fragment still points at the old duplicate-files screen class, `MainDupFragment`, instead of the duplicate-files screen that the rest of the flow now uses. Every entry path into deep clean should open that screen, so the navigation lands where the scan and result screens expect.

In `BaseScreenFragment`, the deep-clean entry has three paths: two go through `pushScreen`, each inside an ad or result callback, and one falls back to `pushFragment`. All three build `MainDupFragment.newInstance()` and tag it with `MainDupFragment::class.java.name`. The other screens now treat `DuplicateFilesFragment` as the duplicate-files hub. `ScanFileFragment` pops the back stack back to `DuplicateFilesFragment::class.java.name`, and `DuplicateFilesFragment` opens `ScanFileFragment`. If the base fragment keeps pushing `MainDupFragment` under its own tag, that pop finds no matching entry and back navigation from the scan breaks.

I'll change each of the three call sites to `DuplicateFilesFragment.newInstance()` with its class name as the tag. I'll keep the surrounding ad and result-callback logic, plus the choice of `pushScreen` or `pushFragment`, exactly as it is. The instance and the tag must change together, or the back stack lookup will still miss. After this I should check that no other references to `MainDupFragment` remain. A test should confirm that every entry path puts a `DuplicateFilesFragment` on the stack under its class name. It should also confirm that backing out of the scan returns there.